The channel mediators identify the mode (TV, radio, games) with bare strings such as "1", "2" and "3". The radio mediator is worse: it passes the favorites box-type constant as its mode, because both happen to be "2". The same string therefore means two unrelated things, so reading or changing the radio code is error-prone. Mode values should have their own names in TVMediator, and every mediator and the filter box should refer to modes and box types by those names. Behaviour must stay exactly as it is today.

The radio mediator's mode is fixed to FILTER_TYPE_FAVORITES, which the comment says is "2". That value is then passed as the ModeType argument everywhere. This covers getGenreList, getSubGenreList, writeStreamFile, addFavorite, deleteFavorite, getFavoritesList, the TVChannelFilterBox constructor and getFilterBox. Box types, meanwhile, appear as the literals "1" and "2". Inside the listeners there are checks like FILTER_TYPE_FAVORITES.equals("2") and FILTER_TYPE_FAVORITES.equals("1"), which compare one constant against a literal. It works only because the radio mode and the favorites box type share the string "2". A reader cannot tell a mode argument from a box-type argument.

The cause is that there is no named constant for the modes at all. WatchTVMediator writes "1" and GamesMediator writes "3". TVChannelFilterBox routes on _FilterBoxModeType.equals("1") or equals("2"), and its comment says any other value goes to games. So I will add MODE_TYPE_TV, MODE_TYPE_RADIO and MODE_TYPE_GAMES to TVMediator. Their values must be exactly "1", "2" and "3", because the strings also reach TVMediator's list and stream methods and must match whatever those expect. I still need to check inside TVMediator how it compares the mode, so the values line up.

In this file, _CurrentModeType becomes TVMediator.MODE_TYPE_RADIO. Every call that passes a mode then uses _CurrentModeType instead of the favorites constant. Every box-type argument uses FILTER_TYPE_CHANNEL or FILTER_TYPE_FAVORITES in place of "1" and "2". getFilterBox, disableOtherFilterBoxByType and disableRequiredButtons compare BoxType against FILTER_TYPE_FAVORITES. The genre defaults in getFilterBox and the listeners compare the mode against the new mode constants.

FILTER_TYPE_CHANNEL is already used by WatchTVMediator. I need to confirm it is reachable from this class and equals "1", since it replaces "1" in every channel-box call. I considered simply renaming FILTER_TYPE_FAVORITES, or adding a radio-local "2". Neither fixes the other mediators or TVChannelFilterBox, and the comparisons would still read as magic strings. A shared set of constants on TVMediator is the one place every caller already depends on.

Behaviour should not move. The mode branches in the listeners, such as _CurrentModeType.equals(MODE_TYPE_RADIO), are still always true for radio, so the TV and games fallbacks there stay unreachable, just as before. I leave that structure alone because this is only a naming cleanup. The null-filter favorites calls still ignore their filters, because getFilterBox takes the favorites path on BoxType alone. The finally blocks that swap panels keep their order.

The other files need the same treatment. WatchTVMediator's CURRENT_MODE_TYPE becomes MODE_TYPE_TV, and its "1" literals in genre lists and filter boxes use the constants. GamesMediator's "3" and its mode comparisons change too, and so does TVChannelFilterBox's routing on mode. Any remaining files that pass or compare modes probably need a look as well.

A test should pin that the three mode constants equal "1", "2" and "3". It should check that getFilterBox with MODE_TYPE_RADIO and a null genre still defaults to CODE_ALL_GENRE_RADIO. With FILTER_TYPE_FAVORITES it should still return the favorites list for the mode. A filter box created with MODE_TYPE_RADIO should still dispatch votes to the radio mediator.